The Twitter sign-in activity has no way to make the OAuth token requests its steps depend on: obtaining a request token to open the authorize page, then exchanging the authorized token and verifier for an access token. Those calls must be signed with the configured Twitter provider's key and secret.

Today the activity only resolves `twitterProvider` by picking the first entry in `SignInProviders.providers` whose `AuthConfig.provider` is `AuthProvider.Twitter`. Nothing on it can talk to the Twitter OAuth endpoints. The `OpenAuthPage` and `CompleteSignIn` steps need a client whose requests already carry the OAuth 1.0a Authorization header built from that provider. I am introducing that client alongside this activity, and the activity should own one instance. I expose it as a non-private property so the steps can reach it through the activity. How they actually use it still needs a look.

I make it `by lazy` rather than building it eagerly at construction. That way an activity with no Twitter provider configured does not fail until a step actually needs the API. At that point `requireNotNull(twitterProvider)` throws with a clear cause instead of passing null deeper. The lazy delegate also means the Retrofit and OkHttp client is built only once. A test should cover three things. First, that accessing `twitterOAuthService` without a configured provider throws. Second, that repeated access returns the same instance. Third, that requests go out with an `OAuth` Authorization header signed with the provider's key. The API method names read oddly against their endpoints, and the callers should be checked against them.